The update screen, and the main screen that launches it, are hard to read. The download handle has an unclear numbered name, and window flags are set with a bare hex number (0x40000000) that gives no hint what it means. The same pattern appears in several places, so future edits are error-prone. I want this tidied so the intent is obvious from the code alone, with no change in behaviour: downloads still start, cancel and clean up as now, and the same window flag is still applied.

In UpdateActivity the PRDownloader handle lives in a field called downloadId1. The download call assigns it. The cancel button checks that it is not 0 before cancelling, and onDestroy cancels with it. Nothing else in the class uses a second id, so the trailing 1 only suggests one exists. I'll rename it to downloadId everywhere it appears. The field is public, so I still need to check the rest of the project for other references before I rename it.

The bigger readability problem is `window.addFlags(0x40000000)`. It is called in onBackPressed when forceUpgrade is set, and just before installApk when a large enough file is already downloaded. MainActivity makes the same call twice before starting UpdateActivity. That value is the SDK's WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR, so I'll use that constant. A private constant of my own would only give a second name to something the platform already names. Because the value is identical, the flags applied at runtime stay exactly the same. WindowManager has to be imported in both activities, and I need to check each one's import list.

Since I'm already in these files, I'll also remove local aliases that add nothing, such as shadowing copies of packageName and binding in MainActivity, and redundant ViewGroup casts in the home and chart elements. None of these should change behaviour.

The main risk is a missed reference or missing import, and the compiler catches both. A test should confirm that the window has the same flag bit after a forced-upgrade back press. It should also confirm that PRDownloader.cancel gets the same id that download returned, both from the cancel button and from onDestroy.